The force-update path at startup has no end-to-end check in the main activity tests. If the GENERAL config gives a minimum Android version above the app's 1.0.0, startup should stop at the force-update dialog. That dialog's button should open the store link from the config. I want a test that drives this from a real launch through the dialog button, so that a regression in the version gate or in the store link is caught.

MainActivityTest already launches MainActivity against a StubServer and waits on MainViewModel's startup states. With no server answering, the app reaches APP_START_CONFIG_MISSING and shows an error button. Nothing covers the force-update branch. I reuse that flow. I launch with no server so the state settles at APP_START_CONFIG_MISSING. Then I start the stub on the same port with GENERAL's minAppVersion for android set to 99.0.0 and click the error button to retry. The retry should land in FORCE_UPDATE. Setting the config before the first launch would also work, but going through the retry also exercises the recovery path and keeps the stubbing in one place.

The dialog appears asynchronously, so I poll with runUntil until ShadowDialog.getLatestDialog() is non-null. Then I click the OK text inside the dialog's own decor view, not the activity's. The result I check is the next started activity. It must be ACTION_VIEW with the stub's store URL, which pins both the intent type and that the link comes from the config. I also set lastUpdateTime on the package info, probably because the startup logic reads it.

Running several app starts in one Robolectric process is fragile. The Koin CompositionLocal defaults and Compose's AndroidUiDispatcher state leak between tests. A separate FreshProcess.reset helper is being added for that, and the test runner probably needs to call it. The restart dialog's Feed view model also needs a Koin binding in configErrorModule.